When a reader asks to open another issue (for example, replacing the current issue from the page reader), nothing handles that request in one place. The wanted behaviour: an issue already in My Library opens at once; any other issue starts downloading, with progress shown for reader-driven or auto-open requests. A replace request from the reader closes the old reader once the new issue opens. Pending lookups should also be droppable when the reading screen that started them goes away.

Today the opener class offers openIssueByDate, startDownload and cancelAll. The page reader now builds an issueopen.OpenRequest.Params with fromReader and replace set, then calls open(activity, request, null) on this class. No such entry point exists yet, so I am adding open. It returns early if the activity is not an IdleAwareActivity or the request carries no info. It asks the My Library store via findByIdAndDate whether that cid and date are already present. If so, it calls openIssueByDate and, when the request is both fromReader and replace, finishes the calling activity so the old reader does not stay underneath. Otherwise it builds IssueLoader.LoadOptions from the info and sets showProgress when autoOpen, openReading or fromReader is true. It then hands off to startDownload with the completion.

Putting the decision here, rather than in each caller, keeps the reader from duplicating the library check. I am also adding reset as a thin wrapper over cancelAll, so screens that go away can drop their pending lookups. I still need to check that every caller of the old helper now compiles against Params. Tests should pin down four things: a library hit opens and finishes only for a replace request from the reader; a miss downloads with the right showProgress; and a null info or a non-idle-aware activity does nothing.